The paging scroll listener uses bare numbers for the scroll state and the footer visibility, so a reader has to remember what 0 and 8 mean on Android. It should read by meaning, for easier review and maintenance, and behave exactly as it does now.

When the adapter count matches pendingCount, the scroll handler compares scrollState to 0. If the list is idle and the totalRows check passes, and loaded is true, it sets footerView visibility to 0 and calls initViews when checkNetwork succeeds. Otherwise it sets the footer to 8 and shows the network_error toast. The comment already calls 0 the idle state. I will use SCROLL_STATE_IDLE, View.VISIBLE and View.GONE instead. Their values are 0, 0 and 8, so nothing changes at runtime. Listeners elsewhere are getting the same cleanup, such as ACTION_DOWN and RESULT_OK.

SCROLL_STATE_IDLE resolves unqualified only if this class implements AbsListView.OnScrollListener, which is probably true, but I still need to check. I also need to confirm that View is imported here. There is nothing new to test. Existing behaviour still needs to hold: the footer shows and loading runs only when idle, loaded and online, and the footer hides with a toast when offline.